The login screen matches network calls and acknowledgements by bare integers: 221 for a login ack, 421 for a login error ack, and 108 for the follow-up call that fetches the user's overview. Those numbers say nothing about their meaning and have to match the event handler by hand. The login screen should refer to these events by readable, shared names, as the register and settings screens are meant to, so a mismatch is easier to spot.

Right now LoginActivity's ack subscriber switches on `event.eventId` with `case 221` for a successful login carrying an `Account`, and another subscriber uses `case 421` for login errors, branching on `errCode`. After a successful login it posts `new NetworkCallEvent(108, 0)` on the UI thread to refresh the user's overview. Nothing ties these numbers to their meaning except a comment. RegisterActivity and SettingActivity use the same kind of magic numbers, including 221 and 108. The settings code even carries a comment that 24 and 224 "must stay paired", which is exactly the fragility at issue.

I will refer to the shared event names in `com.solrivik.bida.core.EventSet`: `ACK_LOGIN`, `ACK_ERR_LOGIN` and `CALL_GET_MY_OVERVIEW`. Register and setting get the same treatment in the same pass. Local constants per activity would only duplicate the numbers. The names must be compile-time constants (static final ints), or the `case` labels won't compile, and their values must equal 221, 421 and 108 so behaviour is unchanged. The `sticky == 0` filter and the login flow stay as they are. A test should check that the `EventSet` values still equal the old literals, and that a login ack still triggers the overview call.